The observer wrapper refers to its function-adapter interface and delegate return type through opaque names (kf.f, af.a_2). That makes its equality contract hard to read and inconsistent with sibling observer wrappers. It should use the real Kotlin types so it reads and matches the same way.

ObserverFunctionWrapper implements Observer plus an interface named kf.f. Its equals returns true only when the other object is both an Observer and a kf.f and k_2.a finds the wrapped function equal to that object's getFunctionDelegate(). getFunctionDelegate returns af.a_2<?>. These names say nothing, and sibling wrappers such as FunctionObserver already use kotlin.jvm.internal.FunctionAdapter and are moving to kotlin.Function. DelegatingObserver is moving to those types too. If the wrappers disagree on which adapter interface they implement, their instanceof checks diverge, and equal wrappers could fail to match across classes.

I'll switch the implemented interface, the instanceof check and the cast to FunctionAdapter, and make getFunctionDelegate return kotlin.Function<?>. I'm leaving the function field typed as l_2 and the k_2.a comparison as they are. That keeps this to a type-naming change with no change in behaviour. Since hashCode isn't in the hunks, I need to check that it still derives from the function. A test should show that two wrappers around the same function are equal, and also equal to a DelegatingObserver wrapping it.